The study audio fragment's player setup refers to ExoPlayer types and methods by names that are unclear and do not match the library's public API. Examples are a player typed as com.google.android.exoplayer2.i, listener callbacks named n, b, d, j and k, calls like player.f(...), and factories such as xo0.b and TrackSelectorFactory. This makes the audio playback code hard to read and maintain, and it does not line up with the ExoPlayer release the project builds against. The fragment should express the same playback behaviour through ExoPlayer's documented classes and method names, with no change to how playback works.

Right now the fragment builds its player from a bandwidth meter, an adaptive track selection factory and a track selector, then creates it through ExoPlayerFactory.createDefaultPlayer. It attaches a listener and prepares a progressive media source from a parsed Uri. Every interaction goes through names I can't map to anything: player.b(false), player.t(listener), player.f(source), player.c(params), getPlaybackControl().d(player, flag), and listener overrides called n, b, d, j, k, a, f, h and g. The log strings inside each override say what each one is meant to be. That gives me a reliable mapping: n is onPlayerStateChanged, j is onTimelineChanged, a is onLoadingChanged, h is onSeekProcessed, g is onPlayerError, and so on.

The fix is to rewrite these in terms of the real API and keep every branch of the play/pause logic as it is. The field types become ExoTrackSelection.Factory, TrackSelector, SimpleExoPlayer and MediaSource. The listener becomes a Player.EventListener with properly named overrides. The control calls become dispatchSetPlayWhenReady. Preparation uses player.prepare and setPlaybackParameters. I could go further and move to the newer setMediaSource/prepare() split, or drop DefaultControlDispatcher entirely. But that would change the structure and timing of the ended/seeking re-prepare path. Right now that path prepares again and then resumes, seeking to the stored position or resetting to zero. So I'll map the calls one-to-one and leave the modernisation for later.

Two constructors change shape. AdaptiveTrackSelection.Factory in the current ExoPlayer API takes no bandwidth meter, so that argument goes, although the bandwidthMeter field is still created. The media source factory becomes ProgressiveMediaSource.Factory, wrapping the DefaultDataSourceFactory, with createMediaSource(audioUri). The user-agent helper moves from SearchUtil to DataSpecUtil.getUserAgent. I need to confirm that helper exists with the same signature and returns the same string.

Edge cases matter most in the listener. Because every callback carries @Override, a wrong signature fails at compile time instead of silently never firing. I should still check which callbacks the library version actually declares. The three-argument onTimelineChanged(Timeline, Object, int) and onSeekProcessed may be deprecated or gone depending on the release. If one of those no longer exists, its override will not compile and has to be dropped or switched to the newer signature. The onLoadingChanged handler drives the loading rotation, so it must really be invoked. Otherwise the spinner logic quietly dies.

Beyond this file, several things need a look. ExoPlayerFactory.createDefaultPlayer has to accept a TrackSelector and return something assignable to SimpleExoPlayer. DefaultDataSourceFactory needs to resolve to the library class. The state holder that now imports PlaybackParameters has to agree with these types. The fragment's use of Player.STATE_IDLE and Player.STATE_ENDED in the visibility handling already goes through the public constants, so that code stays the same.

For verification, the file has to compile against the project's ExoPlayer dependency. At runtime, a few behaviours should be pinned down. Pressing play on a fresh source starts playback and swaps to the pause icon through onPlayerStateChanged. Pausing removes the progress runnable. Letting the track end and pressing play again re-prepares the source and resumes at the stored seek position. Dragging to the end and pressing play restarts from zero with the start time reset to "00.00". Leaving and returning to the page preserves the playing or paused state.